Some field and local names in the phone confirmation fragment say nothing about what they hold. The verification-code dialog is called `dg1`. The Firestore reference and map written after sign-in are called `mytrans1` and `useral`. Anyone reading the timer, resend and sign-in paths has to trace each name back to its declaration to learn what it means. These names should be replaced with ones that say what the objects are: the code dialog, the auth document reference and the auth document. Behaviour must stay exactly the same.

The fragment keeps a `Dialog` field named `dg1`. It is created in the view setup, with `confirmation_sent` as its content. The verification-complete callback dismisses it. `sendVerificationCode` looks up its `count_down` button and `pg1` progress bar for the countdown, and the resend click handler dismisses it. A delayed handler makes it non-cancelable, gives it a transparent background and shows it after 2000 ms. Separately, the sign-in success path builds `mytrans1`, a reference into "Fynder/Main/Auth" keyed by the stored phone number. It fills a `HashMap` named `useral` with uid, code and date and calls `set` on the reference. None of this is broken. The problem is only that the names hide what these things are, so the whole flow is slower to follow.

I'll rename the field to `codeDialog`, since its `confirmation_sent` layout describes it as the dialog announcing that a confirmation code was sent. The two locals become `authRef` and `authDoc`, matching the collection they target and the whole document that `set` replaces. I thought about also renaming `pg1` and the `R.id` values. The ids live in layout XML, which I don't want to touch in this pass. `pg1` is local and scoped to a few lines, so it can wait. Keeping the change to these three names keeps it mechanical and easy to review.

Every place `dg1` is used is inside this class: the declaration, the construction and `setContentView`, both `dismiss` calls, the two `findViewById` lookups, and the lambda that calls `setCancelable`, `getWindow` and `show`. I have to catch every one, including the one inside the resend click lambda and the one inside `dialogHandler.postDelayed`. Missing one would fail the build, not change behaviour silently, so the compiler backs me up. The field is package-private, though, so I still need to check whether anything outside the class refers to `dg1`. Probably nothing does, but a project-wide search settles it. The locals `mytrans1` and `useral` are used only within their block.

There are no semantic edge cases, because the rename changes no values. The Firestore path, the keys "uid", "code" and "date", the 19000/1000 timer, and the 2000 ms delay all stay as they are. The comments around these spots talk about "the dialog" and the document in general terms, not by variable name, so they don't need edits.

A test would check the flow, not the names. After `sendVerificationCode`, the dialog should appear about two seconds later and not be cancelable. The resend button should dismiss it and start a fresh request. A successful sign-in should write a document under the phone number containing uid, code and date. If those hold before and after, the rename is correct. In practice a clean compile plus one manual pass through the confirmation screen covers it.